In the Gravity class, the field holding the SensorManager is spelled sensorMrg, which reads as a typo and makes the accelerometer setup harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour. This is part of a wider naming cleanup across the wallpaper code.

The constructor gets the sensor service into sensorMrg, asks it for the default accelerometer and, when one exists, registers the listener sel at SENSOR_DELAY_NORMAL. The name is a transposition of "Mgr" and nothing more. Renaming the field to sensorMgr and updating the places in this class that use it (the assignment, the getDefaultSensor call and the registerListener call) is enough. I don't want a wrapper or an alias kept under the old name, because that would keep the typo alive.

The field is package-private, so another class in the same package might reference it. I still need to search the project for sensorMrg, including any code that unregisters the listener, before I call the rename complete. The null-sensor branch and the listener logic stay exactly as they are. No test can see a field rename, so a clean compile plus an unchanged accelerometer registration is the check that matters.